The `Item` message class in `app.request` does not build cleanly and does not describe itself correctly. It uses a `Record` type it never imports and refers to a nested builder on `Record` that it does not seem to have. It also reaches for generic descriptor and field-accessor members on `SessionProto` rather than ones that belong to `Item`. As a result, reflection, descriptor lookups and hashing for `Item` can be tied to the wrong message. I want `Item` to compile, report its own descriptor, and give working reflective access to its own fields.

Right now `Item` and its `SnapshotBuilder` call `SessionProto.fieldAccessorTable` in both `internalGetFieldAccessorTable` overrides. `getDescriptorForType` returns `SessionProto.descriptor`, and `hashCode` seeds from `SessionProto.descriptor.hashCode() + 779`. `SessionProto` holds several messages; other classes use names like `Session_fieldAccessorTable` and `Track_fieldAccessorTable`. So a bare `descriptor` or `fieldAccessorTable` is at best ambiguous. Probably it doesn't point at `Item` at all. Then `ensureFieldAccessorsInitialized(Item.class, SnapshotBuilder.class)` would try to bind `Item`'s accessors against another message's fields. The repeated `items` field is typed with `Record` and `Record.Builder`, but there is no import for `Record`. The builder type that `app.config5.Record` exposes appears to be `RecordBuilder`.

The fix is to import `app.config5.Record` and switch both places that declare the repeated-field builder type, `itemsBuilder` and `getItemsFieldBuilder`, to `Record.RecordBuilder`. I also point every descriptor and accessor-table reference at `SessionProto.itemDescriptor` and `SessionProto.itemFieldAccessorTable`. I still need to confirm those members exist on `SessionProto` and that they are built from the `Item` message type. I keep these references in lockstep across the message and the builder. If one pointed elsewhere, `getDescriptorForType` and the reflection table would disagree. The `SessionState` builder uses the same `Record` repeated field, so it needs the same import and builder-type change.

A test should check that `Item.getDescriptorForType()` returns a descriptor whose fields match `Item`'s own: header, items and level. It should also check reflective get and set through the field accessor table on those fields without errors. Two equal `Item` instances must produce the same `hashCode`. Building an `Item` with several `Record` entries through `getItemsFieldBuilder` and reading them back should round-trip.